In BigCalcActivity's setup, the shared click handler for the add, subtract, multiply and divide buttons is stored in a variable named `b1`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In BigCalcActivity, setup builds one `View.OnClickListener` that forwards the clicked view to `calculate`. It attaches that listener to `qtv_add`, `qtv_subtract`, `qtv_multiply` and `qtv_divide`. The comment above it says `calculate` works out the operation from the clicked view. The only trouble is that the variable is called `b1`. That reads like a button reference rather than a listener, so a reader has to look at its initializer to learn what it is.

I'll rename it to `listener`, a plain name that fits the comment's "one listener". I'm keeping the shared-listener approach instead of giving each button its own lambda, because `calculate(view)` already tells the buttons apart. The variable is local to this method, so only its declaration and the four `setOnClickListener` calls change. No test is needed beyond checking that it compiles and all four buttons still trigger `calculate`.